The direct-marketing maturity search (SearchDMMature) has no test for a policy that has moved to the inactive master. Unpaid maturities of such policies are still expected to be listed, carrying their inactive status. That behaviour should be covered so it cannot quietly break.

The test class already drives Mrte programs through RteHost.run, with fixture rows set up by row(). Other tests cover details such as the LC effective date and the bank code by payment type. Nothing exercises SearchDMMature for a policy that appears in matureordord and dmmaster but whose status lives in in_ordmast@mstinactive. I am not changing the search itself. I only want to pin down, through the real program, that such a policy still comes back with its status from the inactive record.

The fixture is a single unpaid maturity (payFlag "2", matureDate 25700101) for one policy. That policy is present in dmmaster and in the inactive master with policyStatus1 "L". I run the search with arguments "3", "2570", "2570". The test asserts a zero status and exactly one vector element. It also checks that the element ends with ":L: ". I check only the suffix so the test stays tolerant of the rest of the record layout.